Callers across the app reach the Router through many overlapping names: execute, open, openUrl, buildRoute, makeBuilder, createRequest, and others. Each feature module picks a different one, which makes routing hard to follow and maintain. Every caller should use one way to build a route and one way to navigate.

In WorkOrderHomeView, openOrderList builds its route with Router.buildRoute and fires it with Router.execute, carrying a "status" extra when one is present. The no-dispatch click sends a mini-app URL through Router.openUrl with the activity. Other modules use yet more variants for the same two jobs. These include open, the odd single-letter d, and buildWithExtras, along with putExtras next to addExtras. I want everything on Router.build for building routes and Router.navigate for going to them. Navigate takes either a built request or a context plus URL, with an optional bundle. Router.navigate already accepts builders and Router.build already exists in some places, so converging on these two means no new API.

The arguments stay exactly as they are: the route name "ty_py_service_order", the bundle, and the full miniApp URL with status=WaitingForDistribute. Only the entry point changes. The same swap has to happen in every other caller, including GroupActionHandler, where putExtras becomes addExtras. The old aliases can go only after a search shows no caller left. A test should check that both buttons still resolve to the same destination and extras as before.